The private comparator in Cache that matches records by their "ts<>hash" prefix is named ContainshRecordComparator, which is a typo. It should be spelled ContainsRecordComparator everywhere it appears, in code and in comments, so the name is readable and searchable.

Cache builds a containsRecordComparator field in its constructor from a private inner class named ContainshRecordComparator. The stray "h" looks like a typo, probably a blend of "contains" and "search", since there is also a SearchRecordComparator. The comment in searchRecord names the same misspelled class when it explains why a "ts<>hash" key can be compared against full records. The field is already spelled containsRecordComparator, so only the class name is off. That makes grepping for the comparator unreliable and the code harder to read.

I am renaming the class to ContainsRecordComparator, updating the constructor that instantiates it, and fixing the comment in searchRecord so it stays accurate. Because the class is private and nested, nothing outside Cache can refer to it by name, and behaviour does not change. Still, I need to search the rest of the project for the old spelling in comments or docs, and the code must compile. Existing tests of searchRecord and contains lookups should pass unchanged. No new test is needed.